The Episode History screen is out of step with the shared fragment and activity base classes. Its creation-time setup sits in an unclearly named method that the framework never calls, so its arguments are never read. It should match its sibling history screens, building its view model and reporting its screen view through the current base APIs.

Today EpisodeFragment builds its HistoryViewModel from a session manager, reports its screen through sendAnalytics on AnalyticsActivity, and puts its argument handling in a method called `b`. That name is unclear. It is not a lifecycle callback, so unless something calls it explicitly, `super.onCreate` and the getArguments() handling inside it never run as creation-time setup. I rename it to a proper onCreate override so the framework calls it. Because it still calls `super.onCreate`, the base onCreate, probably BaseViewModelFragment's, still builds the view model through createViewModel() before the arguments are read. The base classes now provide getPreferences() for this and trackScreen() on AnalyticsActivity, so I pass preferences into HistoryViewModel and report the screen view with trackScreen. The four strings stay the same.

ChannelFragment gets the same three edits and HistoryTabFragment the first two, and the three history screens should stay uniform. Any other fragment that still uses the old names needs checking too. A test should check that the fragment's arguments are read once it is created, and that the Episode History Screen view is reported.